The chat screen's touch listener and the related activities pass raw numeric resource IDs, such as 2130837593, to calls like setImageResource. These numbers break whenever resources are regenerated, and they hide which icon is meant. The code should refer to resources by name so it keeps working and reads clearly.

ChatTouchListener closes the face panel when the chat area is touched. If coIVChatFace.isDoing() is true, it clears the flag, resets the face icon and hides llChatFaces. It then returns false so scrolling and clicks still work. The icon reset uses the literal 2130837593. ChatActivity's click handler uses the same number for the face icon's default state, so it is the chat face drawable. A literal like this is only valid for one build of the generated R class. Once resources shift, the listener would show the wrong image, and nothing in the code says what the image is.

I'll import com.talsatia.safety.R and use R.drawable.ic_chat_face, the same name ChatActivity now uses. That way both places that reset the face icon stay in step. Behaviour should not change: the flag and icon still reset together, and the event is still left unconsumed. The other activities get the same treatment for layouts, drawables and strings. A test should confirm that a touch with the face panel open leaves coIVChatFace showing ic_chat_face, the panel gone, and the event not consumed.